A C-ECHO response whose Error Comment (0000,0902) holds only spaces is a valid command, because a blank LO value is allowed. The wire-format decoder should accept such a response and keep it as a C-ECHO-RSP. Re-serializing it should give back exactly the bytes that were received, so peers that pad comments with spaces keep working.

The decoding path for command sets probably treats a blank LO value, after its padding is trimmed, as empty or invalid. That would make a C-ECHO-RSP with an Error Comment of "  " either fail to parse or lose the element, so the bytes written out would no longer match the bytes read in. The right fix is in the value handling itself. Rejecting or dropping blank strings is wrong for LO, where spaces-only is legal. I still need to look at where the command-element string is parsed and validated, and check that the trimming does not also change what gets written back.

The test builds a command with Affected SOP Class (0000,0002) set to Verification, Command Field 0x8030, Message ID Being Responded To 7, Command Data Set Type 0x0101, Status 0, and 0902 set to two spaces. It decodes the bytes in a single chunk and checks two things: the type is C_ECHO_RSP, and serialization returns the identical bytes. That round trip is what shows the blank value is preserved rather than normalized away.